Removing a table from a statement by its alias also drops columns and parameters that belong to other tables whose alias merely starts or ends with the same letters. For example, removing "e" also strips "de.NAME" and the "e1.BOSS = ?" condition. Only the removed table's own columns and parameters should go.

When a table is removed, the code walks the selected columns and drops any whose qualifier ends with the table alias. It then walks the parameter columns and drops any that start with the alias. Both are plain substring checks. So removing "e" matches the qualifier "de" through the suffix check, and it matches "e1.BOSS" through the prefix check. The stated intent was only that a schema-qualified qualifier like "s.Emp" should match "Emp". I keep that intent by matching a qualifier only when it equals the alias exactly or ends with "." followed by the alias. For parameters I require the alias followed by "." as a prefix. This fixes the boundary without rewriting the loops and still removes schema-qualified columns.

A test should remove "e" from a query that selects e.NAME and de.NAME and has EMP e1 with the condition e1.BOSS = ?. It should check that de.NAME survives, that the e1 condition survives, and that the query still runs and returns the expected rows.